In the triplet test screen, where the scoring method is read from the preferences and applied, a temporary variable named `metoda` is used only once. It adds a line without adding meaning. The value should be passed straight to `ustalPunktacjeWgTrypletow` so this setup code reads more compactly. Behaviour must stay exactly the same.

Right now the fragment gets the default SharedPreferences. It reads the boolean stored under the key `wlasciwosciMetodaPunktowania`, with a default of false, into a local `metoda`. On the next line it calls `testTrypletowy.ustalPunktacjeWgTrypletow(metoda, false)`. Nothing else in this block uses `metoda`, so the local only sits between the read and the call. I want to inline the `getBoolean` call as the first argument. The other option, giving the variable a clearer name, would keep the extra line for a value used once, so inlining is the cleaner tidy-up.

Evaluation order is the same: the preference is read before the call runs, and the second argument stays the literal false. The missing-key case still defaults to false. No other code needs to change. Checking the parseInt handling further down is not part of this task. A test should confirm that with the preference unset, and with it set to true, the test receives the same scoring flag as before.